TruckRequest obtains a single Message in its constructor and reuses it for whatever result comes back. A second request made on the same instance, or a stray second callback, tries to send a Message that has already been sent, so results can be lost or rejected. Each result should reach the handler as its own fresh message, whichever request produced it.

Right now the constructor calls handler.obtainMessage() once and keeps the result in the message field. onSuccess and onFailure fill in what and obj on that one object and send it. After a Message has been delivered it goes back to the pool, so sending it again is invalid. That is why the constructor comment warns callers to make a fresh TruckRequest for each request, and that warning is easy to miss. The constructor also dereferences handler with no null check, even though both callbacks do check handler for null. I don't want to keep the field and reset it after each send, because the instance would then still share state between callbacks.

So I drop the field and obtain a Message locally in onSuccess and onFailure, inside the existing handler != null guards. Obtaining it there also removes the constructor's dereference of handler. One thing changes in behaviour: a path that no branch matches now sends a message with what 0 and obj null, not whatever was left over, so I update that comment to say so. RouteApi has the same pattern and gets the same fix. Other request classes probably need a look too. A test should make two calls through one instance and check that the handler gets two distinct messages carrying the correct what codes, and that a failure arrives as -101 with the server message in obj.